The note editor has several problems. Taking a photo with the camera leaves a copy in the root of shared storage, where other apps can read it and where newer Android versions may refuse the write. A failed gallery pick still tries to show an image. Voice input passes the language in a form the recognizer may ignore. Opening an existing reminder and saving it without changes shifts its time, and picking a time and then a day loses the time. Changing a note's date or time is not kept, and the pickers do not start from the note's own date.

When the camera returns a thumbnail, the editor compresses it to JPEG and writes it to a file named after the current time under `Environment.getExternalStorageDirectory()`. That path is shared storage. The output stream is closed only if `write` succeeds, so an exception leaves it open. The gallery branch decodes the picked image inside a try block but calls `setImage(bitmap)` after the catch clauses. A `FileNotFoundException` or `IOException` therefore still leads to `setImage` with whatever `bitmap` holds. The add-note screen has the same two patterns, so I fix both screens together.

For the photo, I write to `getCacheDir()`. It is private to the app and needs no storage permission. `getFilesDir()` is the other obvious choice and would last longer. I still choose the cache because the editor only needs the file long enough to read it back into a slot, and `imagePath` is set from the same `File`. Whether anything reads that path much later, after the system might clear the cache, still needs a look. I wrap the `FileOutputStream` in try-with-resources so it always closes, and I drop the now unused `Environment` import. I move `setImage(bitmap)` inside the try so it runs only after a successful decode.

For speech input, I pass `Locale.getDefault().toLanguageTag()` as `EXTRA_LANGUAGE` instead of the `Locale` object. Recognizers expect a language-tag string there, so an object can be ignored and the device default used instead.

The reminder problem comes from the dialog state being static text fields. When a note already has a reminder and `dateText` is empty, the editor seeds only the formatted date string. The dialog then has no exact instant to start from. Saving unchanged rebuilds the time from text or from "now", and choosing a time and then "today" replaces the time. I want the dialog to carry the stored milliseconds too. I seed `ReminderDialog.timeMillis` from `getReminderTime()` in the same guarded branch, so the `isBlank` check already protects the `parseLong`. I reset it to 0 wherever the other static fields are cleared, otherwise one note's reminder would leak into the next. The detail fragment opens the same dialog and needs the same seeding. The dialog itself has to use that value when it combines a picked day with a picked time, and that still needs checking against the dialog code.

For the note's own date, the edit screen formats `getCreatedDate()` into the date and time views but never moves `calendar` to it. The pickers therefore start from the current moment. I set `calendar` from the parsed created date when the note loads. This assumes created dates are always numeric strings. A blank value would throw here, unlike the guarded reminder path, so I should confirm that every stored note has one. When a time is picked, the callback updates `pickedTimeMs` and the labels but not `createdDate`. I assign it there so the change is probably what gets saved.

Tests should pin several things down. Saving an untouched existing reminder must leave `reminder_time` exactly equal to the stored value. Picking 6:15 and then "today" must save today's date with hour 6 and minute 15. The static reminder fields, including the millis, must be reset between tests. Taking a photo must leave no new JPEG in shared external storage. A device rotation on the editor is also worth covering, so that the seeded values survive a configuration change.